The "我的设备" page has no test for its Bluetooth search. Nothing checks that starting a search on the phone lists a printer it finds under "可用的蓝牙打印机" and leaves out other devices such as a headset. Nothing checks that the scan button turns off while the search runs and comes back once discovery finishes. This is the path a station uses to pair a new printer, so a regression would go unnoticed. I want a test that drives a real discovery cycle through the phone's Bluetooth broadcasts and pins down these outcomes.

The existing test in DeviceManageFragmentTest covers the page at rest. It checks that the third row of deviceAdapter's data is the "可用的蓝牙打印机" heading, that btnScan is enabled, and that the title reads "我的设备". Nothing covers what happens when the page actually searches. That part depends on the Bluetooth adapter being on, on the scan and connect permissions being granted, and on the fragment reacting to the system's ACTION_FOUND and ACTION_DISCOVERY_FINISHED broadcasts. So the filtering and the button state are currently unguarded.

I want the test to go through the same channel the phone uses instead of calling into the fragment's list directly. Injecting rows would skip the receiver and the printer filter, and those are what is worth pinning. Under Robolectric the setup is as follows. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow and mark the default adapter enabled, both before the fragment is created. I build a fresh FragmentActivity host and commit the fragment into it. I wait until page.remoteDevices holds one entry, which is probably the state once the search has started, and at that point I assert btnScan is disabled. I then build two devices with ShadowBluetoothDevice. One is "JLP352" at 00:11:22:33:44:77 and one is "Headset" at 00:11:22:33:44:78. Both are classic-type, so whatever separates them is probably based on the name rather than the device type; the fragment's filter needs a look to confirm. Each goes out as an ACTION_FOUND broadcast carrying EXTRA_DEVICE, and ACTION_DISCOVERY_FINISHED follows. Boot.idle() lets the main looper deliver everything.

After discovery, the list should have four rows. Row 2 is still the "可用的蓝牙打印机" heading. Row 3 carries JLP352's MAC and nickname, and the headset appears nowhere. btnScan is enabled again. Asserting the exact row count is what proves the headset was filtered out. Asserting the button on both sides of the scan proves the finished broadcast is handled. This requires assertFalse and the Manifest, BluetoothAdapter, BluetoothDevice and ShadowBluetoothDevice imports.

I have to make sure the fragment actually registers for these broadcasts on the application context and only scans after the permission and enabled checks. If it doesn't, the wait on remoteDevices would never be satisfied; that code still needs a look. A related test elsewhere drives a printer's ACL disconnect through DeviceManager2 to flip the inbound page's printer icon, and it uses the same broadcast-driven approach.